Several fragments start their list fields (cards, selectedCards, mergedCards in the exercise picker, plus similar lists elsewhere) from an opaque shared constant, w7.n_2.h. Nobody reading the code can tell that it means "empty list". These fields should visibly start as empty lists, consistently across the fragments.

ExerciseFragment initialises cards, selectedCards and mergedCards to w7.n_2.h. The comment says ExerciseListObserver overwrites them later, and mergedCards is rebuilt whenever either of the other two changes. So the starting value only matters until the first emission. It should behave as an empty, read-only list. The name n_2.h says nothing about that, and every reader has to go look it up. The same reference also appears in ExerciseRandomFragment, ContentPickerFragment, CycleListFragment, BrowseFragment2 and ParseCsvFragment's header list.

I'll switch all of them to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. Where a file imported w7.n_2 only for this, that import goes too. A new ArrayList would read clearly, but it would make each starting value a mutable list. Code that expects an immutable empty list could then start mutating it by accident, so I'll avoid it.

I still need to check that nothing compares these fields by identity against n_2.h. A test should confirm that the fields start empty before any observer fires.